When looking up a document by its id, the code reads whatever row comes first in the returned cursor. If the provider returns rows for other documents too, we report the wrong document's name and details. We should read the row that matches the requested id.

Right now, once `docCursor` is non-null, the code calls `moveToFirst()` and reads `COLUMN_DOCUMENT_ID`, `COLUMN_DISPLAY_NAME` and the other columns from that row. The comment says further rows with the same id are ignored, but nothing checks that the first row has `docIdString` at all. If the cursor holds rows for other documents, probably because some providers return more than was asked for, we pick up an unrelated document.

I'll add a small helper that scans the cursor with `moveToNext()` and stops at the first row whose document id equals `docIdString`, using `TextUtils.equals` so null values don't throw. On a fresh cursor the first `moveToNext()` lands on row zero, so no row is skipped. If the id column is missing I can't match, so I fall back to `moveToFirst()`. If no row matches, the helper returns false, and that goes down the same path as an empty cursor. Tests should cover four cases: the matching row is not first, duplicate ids (the first match wins), the id column is absent, and no row matches.